Screens pass their "flow" to each other as bare numbers (1, 2, 4, 7) under hand-typed extra keys like "ListNoteHFlowFragmentFlow". A mistyped key or number leaves the receiver without a defined flow, and it stops with "Flow needs to be defined". Flows should be passed and checked under names that say what they mean.

In ListNoteFragment, opening a note puts 2 into "ListNoteHFlowFragmentFlow" when the host activity is SearchableActivity, and 1 otherwise. The write-note entry puts 4 into "WriteNoteFragmentFlow". The receiving fragments read the extra through their own FLOW key and compare mCurrentFlow against the same bare numbers. So the meaning of each number lives only in comments, and every sender has to repeat the receiver's key string exactly. If either side drifts, the extra reads as 0, and WriteNoteFragment, or ViewNoteHFlowFragment when extras are present, throws.

I use the receivers' FLOW keys instead of retyping strings, and named constants in Constant for the flow values. I stay with int constants rather than an enum, because the values already travel as int extras. The values keep their current meaning: search results by id, all notes by id, view note by date, and the others. The same swap is needed in ViewNoteHFlowFragment, WriteNoteFragment and NotesTest. Tests should still start each flow through the named keys and show the right note and title.